The image-list parameter of `ImageHelper.getImageUrlWithWidth` is misspelled as `acspectsUrlsAndWidth`. The typo sits next to the correctly spelled local `newAspectsUrlsAndWidth`, so the function is harder to read and search, and any caller passing the argument by name has to repeat the typo. The parameter should be spelled `aspectsUrlsAndWidth`, and image selection should behave exactly as it does now.

The function compares the requested width-to-height ratio with 16:9 and with 1:1. It keeps the variants of whichever ratio is nearer, and falls back to the whole input list when none of them match. It then goes through the filtered list to choose a URL by width. The input list is referenced in three places: the 16:9 filter loop, the 1:1 filter loop, and the fallback `newAspectsUrlsAndWidth += ...`. Each of those uses the misspelled name. The fix is a pure rename of the parameter and those three references. Nothing about the filtering or width selection changes, so there is no reason to touch the ratio comparison or the fallback logic.

In Kotlin, a parameter name is part of the call site whenever named arguments are used. Any caller that writes `acspectsUrlsAndWidth = ...` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. No test needs new assertions for behaviour. The existing cases, such as 320x180 choosing 16:9, 300x300 choosing 1:1, and the fallback when the wanted ratio is missing, should pass unchanged. A successful build is the main check that every reference was renamed.